When rsb:include can't read or include a file, the error text is built by a describe helper on the ASN exception type. That is unrelated to scripting, and other parts of the driver are moving to one shared way of turning an error into message text. The include errors should read the same way as those other errors.

IncludeDirective has two places that build a ScriptException for "rsb:include". The first is when PathResolver.readFile throws a ConnectorException. The second is the broader catch that names the file it could not include. Both get the detail text from AsnException.describe. A script directive has no reason to depend on an ASN error class just to format a message. Elsewhere, AesInputStream and ReflectiveCryptoProvider are switching to StringUtils.errorMessage. That helper returns the throwable's message. If there is no message it follows the cause, and if there is no cause it falls back to the class's simple name. A null throwable gives an empty string. I'll use the same helper here instead of keeping a per-exception-type describe.

The surrounding text stays as it is: the "Unable to read the file specified in include." prefix, the "Could not include file ... . " wording, and the element argument. Only the suffix can differ. It will differ when an exception has no message, because errorMessage then walks the cause chain, and AsnException.describe may format that case differently; I still need to check that. I also need to confirm StringUtils resolves in this file's package or imports, and check whether AsnException is still needed here. A test should force an include failure, once with an exception that has a message and once with one that has none, and assert the resulting ScriptException text.